The care team invite card's layout code calls Compose through short, unclear names such as `TextUnitKt.f`, `Arrangement.INSTANCE.d()`, `Alignment.Companion.i()`, `ButtonKt.c` and `ButtonKt.a`. Nobody reading the card can tell which arrangement, alignment, text unit or button kind is used without looking each one up. The same kind of cleanup is underway in other compose files, such as the menu, the device card and the circular icon button. The card's calls should use the readable Compose API names, and its behaviour should not change. That makes the code reviewable and keeps it consistent with the rest of the package.

The card's constrained content builds a description text, then a horizontal row holding two buttons. It sizes the description with `TextUnitKt.f(8)` and lays out the row with `Arrangement.INSTANCE.d()` and `Alignment.Companion.i()`. It draws the dismiss button with `ButtonKt.c`, which is given `buttonShape`, and the confirm button with `ButtonKt.a`. The comments around these calls already explain the intent: inviter name before device name, balanced group starts and ends, and only the dismiss button getting a shape. The calls themselves say nothing, though. A reader has to guess that `d()` is space-between and `i()` is center-vertical, or which of `a` and `c` is the filled button.

The problem is readability only. I don't want to touch what the card renders. As I read them, the intended meanings are sp units for the 8, space-between arrangement, vertical centering, a text button for dismiss and a regular filled button for confirm. The fix is to call these through their real Compose names: `getSp`, `getSpaceBetween`, `getCenterVertically`, `TextButton` and `Button`. Every argument stays exactly as it is, including the changed masks `805306368` with `502` and `510`, the `64` passed to `stringResource`, and the trailing masks on `StyledText`. Those masks belong to the parameter lists of the functions being called, so if I picked a different overload the masks would no longer line up.

I could also rewrite the row inline, or restructure the whole lambda into idiomatic Kotlin. That would be a much bigger and riskier change. The explicit `startReplaceableGroup`/`endNode` pairing has to stay balanced, and the comments warn about exactly that. So I keep the structure and only swap names whose meaning I can vouch for. Several other opaque calls, such as `Dp.f`, `PaddingKt.m`, `SizeKt.A`, `SizeKt.h`, `TextAlign.g`, `TextAlign.Companion.a()` and `this.bodyStyle.l()`, stay as they are for now. I'm not confident enough about each of them to rename them in the same pass.

Before renaming, I need to check that the names I'm using actually resolve in the Compose artifacts the project links against. The sibling compose files are being moved to real types like `Modifier`, `Composer`, `Function0` and `RowScope` at the same time. If the project builds against one set of libraries, everything has to agree. That includes the `ComposableSingletonsCardOnMapCareTeamInviteCardKt` lambdas passed as button content, which need to still fit the content parameter of `TextButton` and `Button`.

A test should pin down the visible result and not the call names. It should check that the description renders at 8sp with the inviter name before the device name. It should check that the two buttons sit at opposite ends of the row and are vertically centered. It should check that the dismiss button is a text-style button with the given shape and the confirm button is a filled button, and that each click reaches `onDismiss` or `onConfirm`. A screenshot comparison against the current card would catch any accidental mismatch between the new names and the old behaviour.